When a workout is started from the Workouts tab and finished, the Stats tab shows stale minutes for today after returning to Home. This stays true until the tab is rebuilt. The stats should refresh when Home comes back so that today's value is shown. A test should cover this flow through real taps.

Home only shows and hides its tabs, so a tab fragment is not recreated when the user comes back from LevelPreviewActivity and FinishActivity. MoreFragment reloads its adapter only through onSyncRequested. Nothing triggers that on return, so a workout finished meanwhile probably never reaches the chart. I'll have it call onSyncRequested from onResume. This is simpler than routing a result back through Home, and notifyDataSetChanged is cheap. The stats test that seeds history directly can't catch this. It needs the real path: open Home, tap a row on tab one, pause and stop Home, run the preview and finish screens, then restart and resume Home. It should then assert today's index against the summed exercise durations.

WorkoutsTabTest already has a private tap helper that dispatches ACTION_DOWN and ACTION_UP at a row's centre. The stats test needs the same helper, so I'll move it into AppStart as a public static method and point WorkoutsTabTest's calls at AppStart.tap. I'll also drop the imports that are now unused there.